The tracking-settings adapter is typed against a `Data2` wrapper for `AndroidTrackingSettingsQuery`. The rest of the code refers to queries' `Data` types, and the nested settings adapter now parses `AndroidTrackingSettingsQuery.ApplicationSettings`. As a result the adapter does not line up with the query it parses. It should read and write the query's real `Data` type so the settings response compiles and parses end to end.

`ApplicationSettingsAdapter` is declared as a `ResponseAdapter2` over `AndroidTrackingSettingsQuery.Data2`. Its `fromJson` builds a `Data2` from the single required `applicationSettings` field, and its `toJson` accepts a `Data2`. Across the codebase, signatures are moving from `.Data2` to the queries' `.Data` types. The fetchers and repositories now return `ApolloResponse<...Query.Data>`. `TrackingConfigAdapter` now targets `AndroidTrackingSettingsQuery.ApplicationSettings` instead of an `ApplicationSettingsQuery` type. So this adapter's wrapper type is the remaining mismatch. I will retype the object declaration, the `fromJson` return type, the constructed value and the `toJson` parameter to `AndroidTrackingSettingsQuery.Data`.

The parsing logic stays as it is. The adapter still loops on `selectName(RESPONSE_NAMES)`, still delegates the nested object to `TrackingConfigAdapter.obj()`, and still calls `missingField` when `applicationSettings` is absent, which throws rather than returning null.

I should check that nothing else still constructs or expects the `Data2` type for this query. I also need to confirm that `Data` takes an `applicationSettings` named argument.

A test should round-trip a payload through `fromJson` and `toJson`. It should also pin down that a payload missing `applicationSettings` fails instead of yielding null.